Two problems show up on the search detail screen. When the user types quickly, the suggestion list under the search box fills with entries from earlier, stale queries mixed with those for the current text, and the list can briefly disagree with its adapter after being cleared. Separately, after the activity is recreated (for example on rotation), the movie and TV-show tabs stop reacting to what the screen tells them, because the screen is holding on to fragments that are no longer shown. Suggestions should reflect only the latest text, and both tabs should keep working after recreation.

Today, onTextChanged clears the searchs list and calls multiSearch, which subscribes to TraktMovieApi.getSuggest and stores the Disposable in requestSugesst. The old request is never disposed, so if two requests overlap, both results arrive on the main thread and both get appended to searchs. The existing comment even admits this. Also, the clear happens without notifying searchSuggestAdapter, so the ListView keeps its old count until the next notify, which is a known source of inconsistent-adapter trouble.

The fix for the suggestions is to dispose the previous requestSugesst before subscribing again. That way only the most recent request can deliver, and the append-after-clear logic becomes correct. I prefer this to tagging results with their query and filtering them afterwards, because the Disposable is already stored and disposal also stops pointless work. I also call notifyDataSetChanged right after each searchs.clear() in both branches of the text watcher, so the view drops stale rows immediately, including when the field becomes empty.

For the pager, the adapter sets fragmentMovies and fragmentTvShow only inside getItem. After recreation, the FragmentManager restores the existing pages and super.instantiateItem returns them without calling getItem. That leaves those fields null, or pointing at fresh fragments that are never attached. Overriding instantiateItem to capture whatever fragment it returns, with position 0 as movies and anything else as TV shows, keeps the references valid in both the fresh and the restored case. This needs an android.view.ViewGroup import. Any code that reads these fields probably benefits without further change, but it deserves a look.

Tests should check three things. Rapidly changing text yields only the last query's results, with no duplicates. Clearing the text hides the list and empties the adapter. After a configuration change, both stored fragment fields point at the fragments actually shown in the pager. It is also worth checking that disposing an already-completed request is harmless.